The app reaches push notifications through its own wrapper in the `push` package instead of the OneSignal SDK's entry point. Callers and tests should use the SDK's own `OneSignal` class. Startup should still initialise push when a OneSignal id is stored, and settings, permission handling and notification clicks should behave as they do now.

Today every push call in the app code goes through `OneSignalHelper.getInstance()`. That covers the `isInitialized()` check, `initialize(context, id)`, the push subscription opt-in and opt-out, and adding or removing the click listener. Callers include LoadCallbackDelegate's startup path, SettingsActivity, SettingsToggleListener, NetworkUtils' permission result and HomeActivity. I am moving all of them to `com.onesignal.OneSignal.getInstance()` together. The init call is renamed to `initWithContext(context, id)`, and the other method names stay as they are. I considered leaving the wrapper as a thin shim, but then two entry points would live side by side, so I am replacing each reference outright.

The tests need the same change. In this startup test, the check that push is initialised after the home screen opens has to ask `OneSignal.getInstance().isInitialized()`. It sits next to the existing checks for admob and `Purchases.isConfigured()`. HomeActivityTest also uses `OneSignal.simulateNotificationClick`, and I still need to confirm that this exists on the class the tests compile against. I will also need to check that nothing else still imports the `push` package.